The request and offer detail screens can be tapped before their detail has arrived. If the detail request fails, or the request id has no record, the "报价" button on the all-requests detail screen, the "查看报价" button on my-request detail, and "预定" on the offer detail either crash or act on empty data, such as opening the order form with nothing filled in. The screens should still show the existing failure toast, and after that these buttons should do nothing until a real detail has been received.

Today the click handlers assume the detail callback has already filled in their fields. In FindAllCarLibInfoActivity, the allcarlib_quota case calls IsOneself.equals("1") right away, so it throws while IsOneself is still null. FindCarLibInfoActivity's find_see_quota recolours the button and goes on with car possibly null or holding an empty list. QuotaInfoActivity's quota_order builds an intent to OrderFormActivity from beginAreas, carTypes and the other fields whether or not a detail was ever parsed. The callbacks are fragile too. When the server fails, the result given to Gson is probably empty, so fromJson can return null, and car.getData() or car.getMsg() then throws before any failure toast appears.

I want each button to do nothing until its screen holds a usable detail. For my-request screen that means a non-null car with a non-empty data list, and for the all-requests screen a non-null IsOneself, since that field is only set from a loaded detail. For the offer screen it means a non-null car whose message is "获取数据成功", the same test the callback already uses to decide the server answered. I put the guard at the top of each click case and don't disable buttons from the callback, because the button starts enabled and the callback may never arrive. The callbacks also get a null check on car so a failed parse reaches the failure branch. I'm also labelling the request-detail log lines so they are easier to find.

The test has to pin down both failure shapes. One is an id that returns an empty list, which should give "没有得到寻车详情". The other is the CarFindDetail and FindCarOfferDetail calls throwing, which should give "服务器异常，没有得到寻车详情" on the all-requests screen and "服务器异常，获取数据失败" on the offer screen. After each toast it taps the button, and it finishes by checking that none of the four activities started another screen.